Some levels place triangles partly or fully outside the 480 px wide playfield, so they hang off the screen edge. Every triangle in every level should fit horizontally inside the playfield, and the level test suite should catch any level that breaks this.

The level registry test already loads each level and checks that circle faces and rockets match in number. It also checks that the XML levels from 41 on actually carry rockets. Nothing checks where the triangles sit, so a bad horizontal coordinate in a level's data goes unnoticed until someone plays that level. I extend the same per-level loop rather than writing a separate test, because it already visits every level and names the level number in its messages. getTriangles hands back plain objects, so I cast each one to Placement to read getX and getWidth.

The bound is exact: x must be at least 0, and x plus the width must be at most 480. A triangle touching either edge still passes. I put both the level number and x into the failure message so the faulty level is easy to find. The check assumes getX and getWidth are already in pixels, even for placements defined in factor units. I still need to confirm how Placement resolves those units. Any level data that breaks the bound has to be corrected in the level definitions themselves.